The Dagger factory for UserInfoView, and its sibling factories in the di.module package, are written against the unclear types c.b.b_2 and c.b.d_2 rather than Dagger's own runtime API. That makes them hard to read and ties them to helpers nobody recognises. They should use standard Dagger types and behave exactly as they do today.

Right now ProvideUserInfoViewFactory implements c.b.b_2<UserInfoView>. Its get path calls instance.provideUserInfoView() and passes the result through c.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory plus a non-null precondition, so I am moving it onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same argument, the same message and the same return. I write the names fully qualified in place. That leaves the import block alone and matches how the sibling factories are being changed.

The same edit goes to the Order, Member, Profile, Register, VerifyCode, ResetPassword and model factories. The model factories also swap d.a.a_2 for javax.inject.Provider in their fields, constructors and create methods. Anything that still refers to these factories through c.b.b_2, probably the generated component, needs a look. The edge case stays the same: provideUserInfoView() gives null unless the module came from the UserInfoView constructor. A test should build the module without a view and check that get() throws with that exact message. With a view, get() should return the same instance.